The real-name certification screen in the mine settings no longer fits the project's current shared helpers: the image picker, the toast utility, the coroutine dispatcher and the callback signatures it overrides. So the flow from the settings row cannot be used or tested end to end. It should work like this. Picking the front ID picture runs recognition and fills in the form. Picking the back picture uploads it. Submitting without the consent box ticked only shows a toast and sends nothing. A successful submit announces success, opens the real-name info screen and closes the form.

Right now `RealNameAuthVM` opens the picker through an extension, `activity.showImageSelectDialog(title = "")`, imported from `picker`. It launches its network coroutines on `y0_2.c()`, a dispatcher whose meaning is unclear from its name. It shows toasts through `utils.ToastUtils`. It overrides `onSelectImageCallback` with lists of nullable elements and hands the first raw and compressed entries to `uploadImage`. On success it posts the `realNameSuccessKey` event, navigates to "/mine/realNameInfo" and finishes, all wrapped in `postAction`. `onSuccess` takes a non-null `RealNameBean`.

The view model has drifted from the code it depends on. The base class's image callback probably declares `List<String>?`, `List<Uri>?` and `List<File>?` now, so the override has to match exactly. The `ResponseCallback` success method probably hands over a nullable body. The picker and toast now seem to come from the shared app modules, `ImagePickerUtils` and `app.permission.ToastUtils`, with a `dialogTitle` parameter. I'll align the imports and signatures with those rather than keep local shims alive. The success handler never reads `resp`, so making it nullable costs nothing.

For threading I'll use `Dispatchers.Main` explicitly, because it states the intent plainly where `y0_2.c()` does not. For the success follow-up I'll use `viewModelScope.launch(Dispatchers.Main)` in place of `postAction`. That keeps the event post, navigation and `finishActivity()` on the main thread and tied to the view model's lifetime. `ViewUtils.getActivityFromView` can probably return null, so `pickImage` now returns quietly in that case instead of crashing. `getOrNull(0)` already covers an empty selection. I'll switch the upload to `uploadImageChooseType`. It is probably the base helper that decides between the raw and compressed file, and I still need to check its parameters against the remaining arguments.

A few other pieces have to line up. The repository needs `submitRealName`, `recognizeIdcard` and `getRealNameInfo`. The binding has to implement the renamed click callback. Its second and third inputs must write to `getGender()` and `getBirthday()`, since recognition fills name, gender and birthday. The test should start from the settings row and pick the front picture, then assert that the code, name, gender and birthday fields fill in. It should pick the back picture and check that `backUrl` points at the uploaded file. Submitting unchecked must only toast and save no certification. After ticking the box and waiting past the submit button's 300 ms guard, a second submit must save the name, code and front URL. The form must finish, and the info screen must show the masked name and ID. The settings screen must also see the certified flag.